The "who can see" dialog does not build against the module's current layout and platform API. It refers to view binding fields such as allLayout, memberLayout, privateLayout, closeButton, memberText and allImage that do not match the IDs in the dialog's layout. It also calls an App API method that is not there to decide whether to hide the member option. The dialog should compile and behave as it does now. The all, member and private rows select their visibility types, close cancels, and the member row is hidden outside school mode.

The dialog binds four click targets and keeps three option rows in sync with the selected type. bindClickListeners sends the "all" row to onSelectType2, the member row to onSelectType0, the private row to onSelectType1, and the close button to onCancelClick. updateOptionVisibility hides the member row with GONE (8) or shows it with VISIBLE (0), based on an App.getApi() flag. updateSelectionState first resets all three labels to #333333 and all three check icons to INVISIBLE (4). It then highlights exactly one row in #1672F6 for type 0, 1 or 2, and logs a warning for any other value. None of that logic is wrong. The problem is that the identifiers it uses do not resolve.

The view binding class is generated from the layout's view IDs. Those IDs are llAll, llMember and layoutPrivate for the rows and btnClose for the close button. The labels are llMemberText, llPrivateText and llAllText, and the icons are llMemberImage, llPrivateImage and llAllImage. The dialog instead uses made-up names like memberLayout and allText, so every binding access fails to compile. The visibility check calls isMemberOptionHidden, but the API exposes the condition as isNotSchoolMode. Other classes in this module have the same kind of mismatch. The live activities and the push introduction fragment use operateView or loadingView where the bindings really have liveOperateViewPc or stateView, and they import placeholder utility classes in place of the real core ones. So this is one part of a wider pass that aligns references with what actually exists.

I could rename the layout IDs to fit the code. That would push the inconsistency into the XML, and any other class that already uses the real IDs would break. The layout and the API are the source of truth, so I rename the references to match them. I keep the rest unchanged: the listener wiring, the order of the resets, the colour literals, the numeric visibility constants and the type-to-row mapping. That way the fix only restores compilation and changes no behaviour.

The mapping needs care. The "all" row is type 2 and the member row is type 0, which does not follow the order the rows are bound in, so every renamed listener has to keep its original target method. The private row's ID uses a different prefix, layoutPrivate, while its text and image use llPrivateText and llPrivateImage. I have to use each name exactly as generated rather than assume a uniform pattern. I am also reading isNotSchoolMode as the condition for hiding the member row, so that outside school mode the member option is GONE. I should confirm that the API's meaning matches the old intent and is not inverted.

After this, the class should compile against the generated binding. I still need to check the rest of the file for other binding references in the parts I am not editing. A test should tap each row and assert the chosen type, 2 for all, 0 for member and 1 for private. It should check that after an update exactly one label is blue and one icon is visible, with the others INVISIBLE. It should also check that the member row is GONE when isNotSchoolMode returns true and VISIBLE otherwise, and that close calls onCancelClick.